The shared progress dialog's static "close whatever is showing" helper is named `dismiss`, the same as the dialog's ordinary instance close method. That makes calls ambiguous to read. It may also conflict with the inherited method. The helper needs a distinct name, and every request callback should keep closing the spinner exactly as it does today.

Each `LifecycleListener` callback, such as `PersonalMainCallback`, calls `ProgressBarDialog.dismiss()` first thing in both `onStart` and `onStop`. It does this before any result handling, the `DialogHelper.showDialog` error dialog, or the finishing/detached checks in the other callbacks. If `ProgressBarDialog` extends a dialog class, which is probably the case, a static `dismiss()` clashes with the inherited instance `dismiss()`. Either way, a reader can't tell whether the helper closes the shared spinner or just one instance. I'd rather rename the static helper to `dismissInstance` than rename or override the inherited method, because other code may rely on that method's normal meaning.

The work is mechanical, but it has to cover every caller. That includes the callbacks in other files and any further callers that still need a look, or the build breaks. Ordering stays the same, so the spinner still closes before the lifecycle checks return early. A test should check that both `onStart` and `onStop` close the spinner, including when the fragment is detached or the activity is finishing.